In a normal (non-A1) diagnosis, choosing live data does not work. The stream screen is the A1 chart for every build, and the regular data-stream screen cannot open: it throws on resume, and its row item cannot be built. A normal diagnosis should show its live data as a list of rows (name, value, unit), with values updating as new stream events arrive.

Today the STREAM case in CdispLive always picks A1DataStreamChartActivity. CarDispDataStreamActivity's onResume starts the 200 ms chart scheduler and then throws null, and DataStreamItem has only a no-arg constructor that also throws. When an event arrives, the activity only stores it in dataStreamEvent. Nothing fills allItems, displayItems or snapshotItems, nothing sets the title and nothing refreshes the adapter. So I route STREAM to CarDispDataStreamActivity when JNIConstant.A1Diag is false and drop the throw from onResume. DataStreamItem gets a constructor that takes a RowItem and a FuseCallback and starts folded (View.GONE).

In the event handler I set the title from getStrCaption(). I rebuild the item lists only when the row count differs from allItems. Later events for the same page then keep the existing items, and only the adapter is notified, so values redraw without resetting state such as unfolded panels. The catch is that a new page with the same row count keeps the old items. I skip notifyDataSetChanged while frozen so a frozen view stays still. The test should open CarDispDataStreamActivity and check that dataStreamLV shows "Engine speed" and "rpm", then wait for "812" to appear.